The power-up classes compare `state` against bare numbers such as 1, 2 and 4 to mean "in flight", "locked" and "animating". That makes collision and trail logic hard to read and easy to get wrong. The state checks should read by meaning, and their behaviour should stay exactly the same.

In the saw-blade power-up, `spawnTrailEffect` spawns a random trail variant only when the shoot animation plays and `state == 1`. `collidesWith` likewise acts only in state 1. The comments have to explain that 1 means flight. The same literals appear in the bomb, rocket, paint brush, rainbow, party and arrangement bubbles, where 2 is checked as locked everywhere except the rocket, and the arrangement code sets `bubble.state = 4` for placed bubbles. The fix is to give these values names once in a shared place, probably the common power-up or bubble base, and use those names everywhere. Patching only this file would leave the magic numbers elsewhere.

This should be a pure rename. The named values must equal 1, 2 and 4 exactly, and no condition may change. That includes the redundant checks against locked in the party and rainbow bubbles. Tests should pin down that collisions and trail spawning still happen only in flight, and that arranged bubbles still end up in state 4.